OpenAppAd does not build. It imports ActivityCallback and AdConfig from packages i4 and y4, which are unclear and do not match where these classes live now. It also registers with the process lifecycle through unreadable members of ProcessLifecycleOwner. It should compile against the real packages and public lifecycle API.

OpenAppAd takes ActivityCallback from package i4 and AdConfig from package y4. Its constructor registers the object as an activity lifecycle callback and then calls ProcessLifecycleOwner.q.n.a(this). The meaning of those short package and member names is unclear. The call only works if those fields and methods happen to exist on the library class, and the public androidx API exposes no such members.

I'll point the imports at callbacks.ActivityCallback and utils.AdConfig. The interstitial and rewarded relay classes are moving from config.AdConfig to utils.AdConfig in the same sweep, so AdConfig lives in one package everywhere. The other AdConfig users that aren't part of this sweep still need a look. For the process observer, the documented chain is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and OpenAppAd already implements LifecycleObserver, so that call fits. Behaviour should stay the same: the ad is still observed for app foregrounding. The main check is that the project compiles and the app-open ad still shows on resume.